The ad loader classes are hard to read because many parameters have meaningless or misleading names. RewardLoader's init takes an ad id called `o`. Its error callbacks take `i` and `i2`. The Unity bridge methods call the function name `fuc`. The map checks call a collection `ad`, and the banner loader uses snake_case `is_top`. Anyone reading logs or wiring up the Unity callbacks has to guess what each argument means. Please give these parameters descriptive names that follow Java conventions across the reward, native and banner loaders. Behaviour, log output and public method signatures must stay exactly as they are.

RewardLoader works as it should, but its parameter names say nothing. `init(Activity, String o)` logs `o` as REWARDED_VIDEO_POS_ID, so the value is clearly an ad slot id. `onAdFailed(int i)` logs `i` as errorCode. The anonymous listener's `onAdError(int i, int i2)` logs the second int as "msg". A comment there already notes that this value is an int code, not a message. `sendMessage` and `setCallback` take `fuc`, which is plainly the Unity function name stored into `rewardFunction`. `checkAdMap(final Map ad)` gets a whole map of ads, not one ad. Nothing here is a bug; the cost is that a reader has to read each body to work out what each argument is.

My plan is to rename the parameters in place, so that `o` becomes `adId`, `i` becomes `errorCode`, `i`/`i2` become `errorCode`/`extra`, `fuc` becomes `function`, and `ad` becomes `ads`. I choose `extra` over something like `msg` because the existing comment says the value is an int code, and `msg` would repeat the misleading log label in the code. I leave the log strings alone, including "msg:" and "ad.size:", so anything that greps the logs keeps working. I also keep the parameter order and types, so callers and the SDK interfaces that RewardLoader and the play listener implement stay compatible; Java binds those by position and type, not by name. While I am in `sendMessage`, I change the raw `Class un` to `Class<?> unityPlayer`. That drops a raw-type warning and names the reflected class after what it is. The reflection call itself, `getDeclaredMethod("UnitySendMessage", …)` followed by `invoke(null, …)`, stays as it is, and so does the catch-all that only prints the stack trace.

The same pattern shows up in the sibling loaders, so I fix them together to keep the set consistent. NativeLoader's `checkAdMap(final Map ad)` becomes `ads`, just like RewardLoader's. BannerLoader's `load(final boolean is_top)` becomes `isTop`. That one also feeds the `if (!isTop)` branch that decides between bottom and top placement, and I have to rename that use along with the log. I still need to look for any other spot in those methods that reads the old names. Java would refuse to compile if I missed one, so the rename cannot silently change which variable is read.

There are a few edge cases to keep in mind. The renamed `function` in the static methods must not shadow anything else. The statics only assign to the static fields `rewardObject`, `rewardFunction` and `rewardId`, and those names do not clash. `setCallback` must still write `rewardId = id`, which is unchanged. `checkAdMap` keeps both guards. The first checks the activity's `isDestroyed()`/`isFinishing()`; the second rejects a null or empty map and logs `ads.size()` only when the map is non-null.

Because this is a pure rename, a test only needs to confirm that nothing changed. The logged text for `init`, `onAdFailed` and `onAdError` should be identical for the same inputs. `setCallback` should still store the three strings, which `sendMessage` then forwards in the same order. `checkAdMap` should still return false for a null or empty map. `BannerLoader.load(false)` should still take the bottom-placement path. A clean compile with no new raw-type warning in RewardLoader is the other signal I want to see.